The option-list classes still use the old mode enum (SpadesMode) and the old user type (Player). Meanwhile the shared option base and the product control have moved to GiftInfo.GameEvent and ChatUserState, so the bet-tier list no longer fits its base class. BetTierList needs to be brought onto the current event enum and member contract so the option lists build and dispatch on the same mode values again.

BetTierList sets its mode to SpadesMode.HIGHER_BETS in init. It also declares `selected`, `isHidden(ChatUserState)` and `sort()` with `override`. The product control now switches on GiftInfo.GameEvent values, and the Java lists such as PointsList and TurboPlusList now call setMode with GiftInfo.GameEvent. So HIGHER_BETS has to come from that enum, or this list's mode would never match a branch. The same migration is happening in VipTierList. There, selected, isHidden and sort lose their `override` too, which probably means the base class no longer declares them. If so, keeping `override` would fail to compile. I'll drop the modifier rather than put abstract members back on the base. The Java subclasses already define isAvailable and sort without the interface needing them.

None of the bodies change. The selection still walks the groups that match `visibility`, the hidden check keeps its conditions, and sort still sorts the array in place with BetRangeComparator when there is more than one item. I still need to check that every caller of these members has a concrete type or goes through a path that still resolves, and that GameEvent really has HIGHER_BETS. A test should check that a new BetTierList reports GiftInfo.GameEvent.HIGHER_BETS and that sort orders items by status.